The OTP verification screen crashes when the server sends back something that isn't valid JSON, or JSON without a "status" field. Then the app dies with a NullPointerException instead of showing an error. A stale status left over from an earlier request can also make a bad response look like a success. Each response on this screen (OTP check, sign-up, wallet refresh) should judge only its own reply. A malformed reply should lead to the normal failure path, possibly with an empty error message, never a crash. The OTP-request and sign-up screens share the same weakness and need the same fix.

Each Retrofit success callback in ReadOTPActivity follows one pattern. It logs the body and builds `resp` from the `TypedByteArray`. It sets the field `jObj` to null and then, inside a try, parses `resp` into a `JSONObject` and reads `status` from it. After dismissing `loading`, it branches on `status.equals("1")`. In the failure branch it calls `jObj.getString("user")` or `jObj.getString("message")` for the toast text. `status` is a field, and nothing resets it before parsing. So when parsing throws, `status` keeps whatever the previous call left, or is still null on the first call. `jObj` stays null.

That gives two failure modes. If `status` is null, `status.equals` throws. If `status` is stale, the code takes a branch based on an old reply. In the failure branch, `jObj.getString` on a null `jObj` throws a NullPointerException, which the surrounding `catch (JSONException)` won't catch. The nested wallet-amount blocks are worse. They compare the same `status` field and then call `jObj.getString("wallet_amount")`. A leftover "1" plus a failed parse would mean dereferencing null on what looks like the success path.

My fix is small and keeps the existing shape. In each callback I set `status` to null right next to the `jObj = null` reset, so a failed parse can't reuse an old value. I flip the comparisons to `"1".equals(status)`, which treats null as "not success" with no extra branch. In the error branches I read the message only when `jObj` is non-null, so the toast falls back to the empty string already set up as the default. In the two wallet blocks I require `jObj != null` as well as `"1".equals(status)`. Those blocks get no reset of their own, so the non-null check is what stops a stale status from reaching `jObj.getString`. I considered moving to typed Gson models or returning early on parse failure. That would restructure every callback, and `User` already comes from Gson on success, so the guarded comparison is the smaller change.

Some edge cases remain. An empty body should now reach the failure toast rather than crash. A body whose JSON parses but has no "status" leaves `status` null, because the reset happens first, and takes the failure path. The "1"-but-no-"wallet_amount" case still throws a `JSONException` inside the existing try, which is already handled. The same pattern in OTPActivity, both its status checks and its error-message reads, and the message read in SignUpActivity need the identical treatment, or the crash just moves to a neighbouring screen.

Tests should cover each callback with a non-JSON body, an empty body, and JSON lacking "status". Each should show the error path without an exception. One test should run a successful call followed by a malformed one on the same activity instance and check that the second is not treated as success. Another should confirm that a real "1" reply still saves the user and the wallet amount.